When a user collects a live broadcast from its page and later taps it in the "my collections" list, the app opens the ordinary news content page and not the live. Collected lives should open the same live page the news list would open for them, with the second live page for lives of model 1, so that a favourite can be revisited.

Today the row click in CollectAdapter branches on bean.othertype. It handles the picture and video types, and every other value falls through to ActivityNewsContent_ with the connectid as newsid. A live collection has othertype 3, so it lands on the news content page with a live ID in place of a news ID. The news list chooses between ActivityLiveContent2_ and ActivityLiveContent_ using the live's model and passes "LiveID" and "LiveModel" extras. To copy that choice here, the collection bean needs the model. I add an otherinfotype field to GetMemberCollectionBean. It probably still needs a check that the server really fills that field for live items.

I add an othertype 3 branch that starts the second live page when otherinfotype is 1 and the first live page otherwise, passing both extras. I use a plain Intent here because the class is chosen at runtime, whereas the existing branches use the generated intent builders. A test in CollectTest should sign up a user, open ActivityLiveContent2 with LiveID 1 and LiveModel 1, collect it, and check the "收藏成功" toast. It then goes back to MainActivity and checks that the first collected row shows the title "市民议事会". Finally it clicks the row and asserts that ActivityLiveContent2 is on top with LiveID 1.